The fragment's members injector for PetTopUpScanPayFragment, along with many sibling injectors, is typed against an oddly named `ValueHolder` interface and a `Provider` from an unclear package. It should instead implement the standard Dagger members-injection contract and take standard JSR-330 providers. That way the injectors match what the rest of the dependency-injection setup expects and compile consistently.

Today PetTopUpScanPayFragment_MembersInjector implements `ValueHolder<PetTopUpScanPayFragment>`, and its static `create` factory returns that type. It holds five `Provider` fields imported from `common.Provider`. The sibling injectors I'm touching pull `Provider` from several different packages (`o`, `inject`, `shared`, `di`, `injection`), so there is no single provider type across the set. That is probably what breaks wiring with Dagger-generated components, which hand out `javax.inject.Provider` and expect `dagger.MembersInjector`.

I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`. I'll change the `implements` clause and the return type of `create` to `MembersInjector<PetTopUpScanPayFragment>`. The injection logic stays as is: each `injectMembers` call still asks every provider once. I'm doing the same swap in every `_MembersInjector` rather than adding an adapter between the two interfaces, because an adapter would keep the odd types alive.

Callers that hold these injectors as `ValueHolder` still need a look. So does the `FeatureAppBaseFragment_MembersInjector` helper, which likely has to accept `javax.inject.Provider` too. A compile of the whole module is the real check. A small test could verify that `create` returns a `MembersInjector` and that `injectMembers` sets all five fields from the providers.